Across the activities and fragments, the setup method that binds views and wires up the load layout is named `initHttpClient`, even though it creates no HTTP client and makes no network call. That misleads anyone reading the startup order. The names should say what each method actually does.

In ModelListFragment, onCreateView calls `initHttpClient`. That method binds ButterKnife to the inflated LoadLayout, sets the default images and registers the refresh listener. Nothing in it touches the network. The refresh listener clears `selectedBrand` and calls `ChooseCarModelActivity.initHttpClient()`. That activity method also has nothing to do with an HTTP client: it reloads the model list for the stored brand through `modelFragment.selectBrand`. The same misnomer runs through many activities and fragments, so the fix is a rename and not a rewrite.

I'll rename the fragment's private setup method to `initViews`, since it only prepares views. The public activity method gets a different name, `reloadModels`, because it reloads data and doesn't initialise anything. Giving both the same new name would just carry the confusion over. The activity method is public and this listener calls it, so the call site has to change in step. Any other callers of it probably need a look too. Behaviour and call order stay the same. The check is mainly that everything compiles and that refresh still reloads the models.